The picker dialog's composable lambdas are typed against opaque single-letter function interfaces (`F3.c_2`, `F3.e`, `F3.a_2`, `F3.g_2`) with methods named `h`, `f`, `b` and `j`. That makes the code hard to read and awkward to connect with other callers. They should be typed with the standard Kotlin function types and called through `invoke`, with no change in behaviour.

Today `PickerItemList` implements `F3.c_2`, stores its `itemContent` as an `F3.c_2`, and does its work in `h(Object)`. There it casts the receiver to the LazyColumn scope, builds a `PickerItemRowLambda` from the list, the callback, both states and the two colours, and wraps that row lambda in `U.a_2`. The sibling classes use the same interfaces: `PickerDialogContent` (`F3.e` and `f`), `PickerItemRowLambda` (`G3.j_2` and `F3.g_2` with `j`), `SelectItemAction` (`F3.a_2` and `b`), and `ItemSelectionHandler`. `PickerDialogContent` remembers a `PickerItemList` and casts it back to the function type before handing it to the lazy column. So the type change has to land in every one of these classes together, or that cast and the constructor arguments no longer line up.

I am moving to `Function1<Object, Object>` with `invoke`, rather than keeping the `F3` aliases and only renaming methods. The standard types say what the object is, and it is unclear what the `F3` interfaces map to. The body of `invoke` stays as it is apart from the type of the `title` local. The lambda is still built with key -632812321 and the tracking flag true, and an empty list still adds no rows. `SelectItemAction` keeps its null check on `onSelect` before calling it. Other callers that still call `h` or cast to `F3.c_2` probably need a look as well. A test should check that the item builder adds one row per entry and none for an empty list, and that selecting an item still calls `onSelect` with the first component and updates the selected value.